Output-file handling in the video and audio tools is inconsistent. Each screen imports EventLogger and FileUtils from a different package and calls a differently named helper to build its output file and turn it into a path. The batch audio extraction from videos is one of these screens. All of them should share one set of helpers so that output naming and location behave the same everywhere. The extracted file names and extensions must not change.

Right now this suspend lambda builds the output for one batch item with FileUtils.createOutputFile from app.util. It passes the target format as the extension and uses fileName, then "音频提取", then the item number as the name. It gets a File back, converts it with EventLogger.toUri, and stores the result as outputPath before it calls extractAudio with the media's path. Sibling screens do the same work through helpers in other packages (helpers, common, files), named newMediaFile, buildOutputPath, buildOutputFile, toOutput and convertFormat. The same step is spelled several ways across the codebase. I'm pointing everything at util.EventLogger and util.FileUtils, using createFile and resolvePath.

In this file that means swapping the two imports and calling FileUtils.createFile, which returns an android.net.Uri instead of a File. That Uri then goes to EventLogger.resolvePath. I'm keeping the extension and name arguments exactly as they are, and outputPath still has to be assigned before extractAudio so that each item writes to its own output. The java.io.File import may become unused here, but I'll leave it for now. ExtractFileLambda needs the identical edit. The format-conversion jobs and AudioCodingActivity move to the same helpers too; the jobs also swap ParcelReader for Intrinsics, and AudioCodingActivity renames the ad callback. A test should check that the logged mSavePath for item N ends with the expected "音频提取N" name and target extension.